The loops that walk metricsMap.grpGraphMap in CheckgraphApi and Fetchapi call each entry metIds. That is misleading: each entry is one metric, a "groupId_graphId" key paired with a graph name, not a set of IDs. The name makes the split on "_" and the put into rootCauseResponses under the graph name harder to follow than they should be. Please give the loop variable a name that says what it holds, the same in every such loop, and leave behaviour unchanged.

Both branches of CheckgraphApi iterate metricsMap.grpGraphMap, and so does Fetchapi.fetchData. The tsdb branch builds a POST body, and the other branch fills a URL template. Every loop binds the entry to metIds, splits metIds.getKey() on "_" into group and graph IDs, and stores the parsed result with rootCauseResponses.put(metIds.getValue(), ...). The plural "Ids" suggests a collection of identifiers. In fact the entry is a single metric: a composite key plus the graph name that the results are filed under. That mismatch is the only problem here. Nothing is functionally wrong.

I am renaming the variable to metric in all three loops. One option is to destructure it into groupId and graphId locals. That would add lines and would still need a name for the entry, because getValue() supplies the map key. Another option is to rename the map or change its key format. That would reach into whatever populates grpGraphMap, which is wider than this rename needs. Keeping the two classes consistent matters, since Fetchapi mirrors the non-tsdb branch of CheckgraphApi and reuses its sendRequest.

The edge cases stay exactly as they are. A key without "_" still fails when index 1 is read. Two IDs that map to the same graph name still leave only the later response in rootCauseResponses. I am not changing any of that, and the existing comments describing it still apply. The logged text "GroupGraphId: ... GroupGraphName:" is also unchanged. A test, if one is added at all, would only need to confirm that the same rootCauseResponses entries come out for a sample grpGraphMap. The compiler covers the rest.